The password-retrieval screen and the registration flow are noisy to read. Toast and AlertDialog are spelled out with their full package names even though the short names are already used alongside them. Response codes are unboxed by hand with getCode().intValue() before each comparison or error report. The same habits recur in the register activity and in the phone, email and find-password fragments. I want these call sites made plain and consistent across those screens, with no change in what users see or in how errors are reported.

In RetrievePasswordActivity, the onError and onCancelled callbacks and the auth-image result parser build toasts with android.widget.Toast.makeText. They then pass Toast.LENGTH_LONG by its short name, so the short name Toast already resolves in this file. The success dialog is built with a fully qualified android.app.AlertDialog.Builder. The BaseResult check calls bean.getCode().intValue() twice: once in the comparison with 0 and once when handing the code to ContextUtil.showNetRequestError.

I'll drop the package prefixes and write Toast and AlertDialog. I need to check the file's imports first. If AlertDialog is currently imported from another package, such as a support library, the short name would quietly switch dialog classes, so the import has to point at android.app.AlertDialog. For the code, I'll rely on auto-unboxing: compare bean.getCode() to 0 and pass it straight through. The explicit intValue() adds nothing, because unboxing a null Integer throws in both forms, so behaviour on a response with a missing code stays the same. The `Integer code = object.getInt("code")` local in the image parser stays as it is here. The find-password fragment gets the same treatment where it wraps getInt in Integer.valueOf for no reason.

The same edits go into RegisterActivity, RegistEmailFragment, RegistPhoneFragment and FindPasswordByEmailFragment so the style matches across them. There is no behaviour to pin down beyond what exists now. The useful checks are that everything compiles, that a non-zero code still reaches showNetRequestError with the same value, and that a zero code still shows the success dialog.